Several Robolectric transfer tests (EmoneyTransferTest, ProviderTransferTest, LocalBankTransferTest, VietnamTransferTest) each carry their own identical helper that walks a view tree to find a TextView showing a given text. The copies drift in visibility (some are package-private, some private) and clutter each test with view-walking code and extra imports. The goal is one shared lookup available alongside the other AppRun helpers, so every test finds text the same way. Test behaviour should not change.

Today each of these test classes defines a static withText(View root, String text). If root is a TextView whose text content equals the string, it returns that view. If root is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. The bodies are word-for-word the same. EmoneyTransferTest and LocalBankTransferTest make it package-private, and ProviderTransferTest and VietnamTransferTest make it private. The callers use it to check dialog error messages, to wait until list items load, and to click a row's parent view.

AppRun already holds the shared test utilities: waitFor, pass, container, enterPin and server. So the lookup belongs there as a static AppRun.withText with the same signature and the same depth-first, first-match, null-if-absent behaviour. I prefer that over having one test class expose its copy for the others to import, because that would tie unrelated tests together. The match must keep using contentEquals on the CharSequence. That way spanned or styled text still matches by its characters.

In this class I switch both assertions to AppRun.withText and delete the local copy. That leaves ViewGroup and TextView unused here, so their imports go. View stays, and I should check whether Fragment is still used before I touch it. I make the same swap in the other three tests and drop their now-unused imports. The existing assertions on the PIN and OTP messages already cover the helper. Each one would fail if the shared version stopped finding nested text inside a dialog's decor view or inside a fragment's view.